The serializer holders build their lazy serializer through an in-project LazyFactory with its own LazyMode enum, instead of the standard Kotlin lazy API. Other files also call it as LazyFactory.create. These wrappers should go, and the code should use kotlin.LazyKt.lazy with LazyThreadSafetyMode directly, keeping PUBLICATION semantics.

Right now SerializerHolder2 initializes lazySerializer with LazyFactory.lazy(LazyMode.PUBLICATION, new LazyProvider(11)), and serializer() casts the result to KSerializer2 to call getValue. Across the project the same thing is spelled two ways, LazyFactory.lazy and LazyFactory.create. The mode enum is separate too: LazyMode, which SafetyModeSwitchMap maps by ordinal. Moving everything onto kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode gives one entry point and the standard enum. I keep the wrapper-free path over unifying on one of the two wrapper names, since that would still leave a parallel enum.

In this file I import LazyKt and LazyThreadSafetyMode and keep PUBLICATION mode and the provider argument unchanged. The doc comment keeps describing the PUBLICATION behaviour. The cast to KSerializer2 in serializer() stays as it is, but I still need to confirm it fits what LazyKt.lazy returns. Every other call site has to move at the same time: the SYNCHRONIZED one, the single-argument lazy in PreferencesHolder, and the ordinal table in SafetyModeSwitchMap. A test should check that serializer() returns the same instance on repeated calls.